When a video download in the download dialog goes wrong, the app does not handle it. If the server can't be reached, the connection drops partway, or the file can't be created in the app's folder, the error is only printed to the log. The dialog then carries on, or crashes, and can leave a half-written file behind that looks like a finished video. A failed download should close the dialog and tell the user plainly "Download failed". It should leave no partial file, so trying again starts fresh. Downloads whose server gives no size should also show sensible progress.

Right now the background download catches every IOException and FileNotFoundException, prints the stack trace, and falls through to the next step. If connecting fails, it still tries to read. If opening the FileOutputStream fails, output stays null and the read loop's write hits a NullPointerException. If the read loop throws halfway, the code still flushes, closes and calls shareDownloadedVideo on a truncated file. Worse, a connection that simply ends early needs no exception at all: read returns -1 and the loop breaks as if the download had finished. The partial file stays in the app folder. Since that folder is where finished videos live, a later attempt probably picks it up instead of fetching again.

Every catch has to stop the work, not continue it, so I want one helper that each catch returns through. It closes whatever streams are already open, deletes the file under the app-name folder on external storage, and on the UI thread dismisses the dialog via b() and shows a "Download failed" toast. It returns null so each catch can return it straight from doInBackground. Each caller passes only the streams that exist at that point: nothing after a connect failure, input after the file can't be created, and output and input after a read, write or flush failure. That way the helper never meets a null stream. The names n(), o() and b() are unclear, but they are what the class already uses for the activity, the resources and dismissing.

The stream currently comes from url.openStream(). That makes a second request beside the connection that was already opened to read the length, and the two can disagree. I'll read from conection.getInputStream() instead. Then one request supplies both the length and the body, and a failure to open it lands in the catch that now bails out.

To catch the silent early end, I'll check after the loop: if total is below fileLength, throw an IOException saying how far it got, so the same catch handles it. The server may send no length. If fileLength is then -1, the check reads total < -1, which is never true, so such downloads aren't failed wrongly. The same case needs care in the progress math. With fileLength at zero or below, progress now stays 0 instead of dividing by it. totalSizeMb uses the larger of fileLength and total, so it never shows a negative size. The progress bar goes indeterminate when fileLength <= 0 instead of always being set determinate.

Failing early has a knock-on effect. startRevealAnimation posts a runnable that animates cardDownload. If the download fails almost at once, the dialog may already be dismissed when that runnable runs, and starting a circular reveal on a detached view throws. So the runnable returns early when cardDownload is no longer attached to a window.

The test should cover three ways to fail, each shown with one-second waits. First, a local server declares 32 KB, sends 1 KB and closes, so the body ends early. Second, a link to port 1 on localhost, which nothing answers. Third, a file name with a slash, "no/clip.mp4", which the folder can't hold. After each case the toast count should go up by exactly one and "Download failed" should have shown, so no failure shows twice or crashes instead. At the end, no clip.mp4 should remain in the app folder.